In the video details menu list, items without a custom text color sometimes show another item's color after scrolling, because rows get recycled. Items with no color set should always show the default text color from the layout, so the menu looks consistent.

Right now `convert` in `VideoDetailsMenuAdapter` sets the item name and then applies a parsed color only when `item.getTextColor()` is non-empty. When it is empty, nothing resets the color. So a recycled `BaseViewHolder` whose `R.id.item_name` view was last painted for a colored item keeps that color for an uncolored one.

The fix needs an else branch that restores the default color. I don't want to hardcode a color, because that would duplicate whatever the layout or theme defines and could drift from it. Instead, the first time a TextView is bound, I capture its original `ColorStateList` from `getTextColors()` and store it as a tag keyed by `R.id.item_name`. Since the view is fresh at that point, the tag holds the true default. The else branch restores that `ColorStateList`, which also keeps any state-based colors the default defines. The null check on the tag makes sure a later custom color never overwrites the saved default.

A test should bind a colored item and then an uncolored item to the same holder, and assert the color goes back to the layout default.